In the clean-success screen, the toolbar image bound to R.id.toolbar_ads is named as if it were a logo, and so is the method that shows or hides it. It is really the gift-ad button: it shows the ads drawable, opens a gift ad on tap, and is only visible while a gift ad is ready. The misleading name makes the screen harder to read and maintain. The field, the visibility method and the comments should be named for what the view does, with no change in behaviour.

Today FragmentCleanSusscess binds R.id.toolbar_ads to a field called imgLogo. It gives that view the ads drawable, sets a click listener that calls GiftAds.showGiftAd, and sets it to VISIBLE or GONE in updateLogoVisibility, depending on GiftAds.isGiftAdReady. That method is called from onResume. The doc comment already calls it "the gift logo", and the "Logo" wording suggests branding, so the names no longer describe the view. I am renaming the field to imgGiftAds and the method to updateGiftAdVisibility. I am not changing the view id or the layouts, because the only problem is the Java-side naming. Renaming R.id.toolbar_ads would also touch every layout returned by getLayoutId, for no benefit.

The generated binding class has to match. FragmentCleanSusscess_ViewBinding assigns target.imgLogo with findRequiredViewAsType and nulls it in unbind, and the field name also appears in its error string. All of these need to become imgGiftAds, or the build breaks. The binding stays "required", so the comment in the empty-fragment branch still holds: every layout must contain both tvNameActivity and this view. I am updating that comment to the new name. updateLogoVisibility is public, so other classes may call it; I need to search the project for callers and rename them too. Probably the only caller is onResume, but I will confirm.

Behaviour should not change at all. The same drawable, the same click action and the same readiness check apply. There is nothing new to test beyond a successful compile. If there is a UI test for this screen, it should still find toolbar_ads hidden when no gift ad is ready, visible when one is ready, and opening the ad when tapped.